Across the app, intents are held in variables with numbered names such as intent0, intent1, intent2 and intent3. These names say nothing about where each intent leads, which makes navigation code harder to read and review. In WebPageClient and the other handlers and listeners, each intent variable should be named after its destination, for example the main screen or product detail. Behaviour must stay exactly the same.

In WebPageClient's URL handling, two separate branches each declare a local called intent1. One builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then finishes the web page. The other runs only when extractProductId returns a non-empty SKU, and builds an intent to ProductDetailActivity with SKU_ID and the flags CLEAR_TOP | NEW_TASK. Giving both the same name hides which screen each one opens. I'll rename them mainIntent and detailIntent. The same numbered pattern shows up in CaptureHandler, BaseActivity, BaseFragmentActivity, SearchOrdersHandler, StoreSearchResultClickListener, SearchActivity and CityAdvWebViewClient, so those get names like loginIntent, listIntent and searchIntent. In SearchOrdersHandler I'm also changing store2 to order.

This is strictly a rename. Extras, flags, request codes and branch conditions stay as they are, including the case where an empty SKU consumes the URL and opens nothing. The scope is each branch's own block, so reusing a name like detailIntent in different files can't shadow or clash with anything. A bulk find-and-replace would be risky because "intent" also appears in other locals, so I'm renaming declaration by declaration. No new test is needed: the existing navigation behaviour, meaning the target activity, extras and flags for each path, should stay the same, and a compile check covers any missed references.